The shared JSON mapper class in app.serialization is called JsonMapper2, a numbered name that suggests a leftover or a second version when it is the only one. It should go by a plain name, and every manifest loader should use that name, so readers are not left wondering whether another mapper exists.

Today every manifest loader reaches its singleton ObjectMapper through JsonMapper2.getInstance().fromJson. That covers SensorTypeManifest, NodeManifest, SensorModelManifest, SensorOutputManifest, SensorizedGarmentManifest, OwnedGarmentManifest, Manifest.fromJson and the three reads in ExperienceLoader. The class lazily builds one mapper that skips unknown properties. Nothing is broken. The "2" suffix is just misleading, since it is the only mapper these loaders use. I'm renaming the class itself to JsonMapper, along with its logger, its instance field, its constructor and its getInstance return type, and moving the file to match. I'm not adding an alias or a deprecated subclass, because the callers live in this codebase and can simply be updated.

In this file that means swapping the import and the single call inside load. The try/catch that logs "Unable to load SensorTypeManifest" and rethrows ParsingFailedException stays as it is. Every other reference to the old name also has to be updated, including in files I haven't checked yet, or the build breaks. Behaviour does not change, so existing parsing tests just need to keep passing. A full compile and a search for any leftover "JsonMapper2" are the real check.